The comment row wires its views to resource IDs that have nothing to do with comments. The reply button is looked up by a popup-close ID and the gender icon by a coupon-amount ID. Rows should use IDs that name what they are, so layout changes don't silently break replies.

Right now CommentListAdapter builds each CommentViewHolder by looking up the reply button as R.id.html_mode_close and the gender icon as R.id.coupon_amount. Those names belong to unrelated UI, so the binding is fragile and misleading. It probably works only because the row layout happens to reuse those IDs. I want the row layout to declare R.id.btn_comment and R.id.img_gender and the adapter to find them by those names. The other holder fields already use meaningful IDs (img_avatar, txt_date, btn_more), so this brings the reply and gender views in line. I'm not adding new view classes or lookup helpers, because the holder pattern is fine as it is. Only the identifiers are wrong.

The row layout file still needs a look to confirm it carries the new IDs and drops the old ones. Any other code that references html_mode_close or coupon_amount for this row also needs checking.

Tests lean on these IDs too. CommentListTest asserts the reply button's visibility is GONE on the first row. It also clicks the reply button and expects the input to read "@小红:". ItemDetailTest does the same click on the detail page. Both must switch to btn_comment. They should keep pinning that visibility state and that clicking reply pre-fills the mention.